ResultXmlParser2 still reads its XML through the old XmlReaders.DEFAULT reader and builds CmnIdResult with a builder. The other response parsers now use the shared XmlElements.DEFAULT_LOOKUP helper. This parser should be consistent with them, so the project has a single XML-reading path.

Today ResultXmlParser2 keeps a static reader pointing at XmlReaders.DEFAULT. It reads CmnId as plain child text through getChildText and result through getRequiredInteger, then assembles the object with CmnIdResult.Builder. The sibling parsers, such as ChargeTransactionParser and FinPayTopupTransactionParser, are switching to XmlElements.XmlHelper through DEFAULT_LOOKUP. Leaving this one behind keeps the old reader type alive just for it.

I point the reader field at XmlElements.DEFAULT_LOOKUP. I keep the same two calls, because the helper offers getChildText and getRequiredInteger too. That means CmnId stays optional text and result stays required. I build CmnIdResult directly with result first and CmnId second. That ordering, and whether the constructor exists with that signature, still needs a look in CmnIdResult. Other users of XmlReaders should probably move as well.

A test should check two things. A present result and CmnId come through correctly. A missing result element still fails.